The account service interface only offers fetching the user detail and logging in, so other modules that need more account data or account-related screens have to reach into concrete account classes. The interface should cover these needs: user lists, status, records and settings, the current account, the badges, profile-settings and phone/provider binding screens, channel and device token, and navigation. Callers would then depend only on the contract.

Right now the service interface exposes just fetchUserDetail and login, both as rx Observables taking a Context. Everything else a feature module needs (turning a UserDetail into the app's User model, loading a UserV3List by id, status, records by page, per-user settings, the UserAccount, plus Intents for badges, profile settings, binding a phone or one of three providers with a token) is not on the contract. Callers probably import the implementation directly. I want all of it declared on the interface so the implementation can change without touching callers. I will keep the existing style: network calls return Observable, loose payloads come back as Gson JsonElement, and screen entry points return an Intent rather than starting activities, except openSettings, which returns void. That way the caller keeps control of when to launch. The network side lines up with UserApi, which unwraps SBResponse and exposes fetchUserV3List, fetchUserStatus, fetchUserRecords and fetchUserSettings. The implementation can delegate there.

Every implementation of the interface has to gain these methods, so I still need to find and update them. The doc comments I am attaching to getDeviceToken and openSettings don't obviously describe those methods and need a second look. Tests should check that the data methods emit the unwrapped payload and propagate errors. They should also check that each Intent method targets the right screen and carries the user id, from, or token extras. Records should pass the page number through unchanged.